The adapters' append methods drop incoming items whose id is already in the list. They all do this the same way but name the set of existing ids differently. Most call it `conventionIds`, which says nothing about what it holds, and one calls it `_articleIds` even though it holds live ids. Give the set one clear name in every adapter so the deduplication code reads the same everywhere and its purpose is obvious.

In VideoAdapter, both appendArticleList and appendCollectList do two passes. The first walks `datas` and puts each existing `info.id` into a HashSet. The second walks the incoming `infos` and adds to `datas` only the items whose id is not in that set. The logic is fine, but the set is called `conventionIds`, which hides the fact that it holds the ids of items already present. The same pattern, with the same unclear name, sits in CollectAdapter, MyCommenListAdapter, MessageAdapter, HistoryAdapter, BookListAdapter and LiveSummaryAdapter. In LiveSummaryAdapter's appendArticleList it is called `_articleIds` instead, even though it stores LiveInfo ids. I am renaming every one of them to `oldIds` so the name says "ids that were already there". I considered pulling the two passes into a shared helper, but the element types and id fields differ between adapters (MessageAdapter converts its id with String.valueOf, for example), so I will keep this to a rename with no change in behaviour.

Each set is local to its method and is used only by the two anonymous Consumers, so the rename cannot reach anything outside those methods. Both the removed and the added name are referenced from inside the anonymous classes, so the variable stays final where it already was. In BookListAdapter it is effectively final, which is enough for this. Existing behaviour stays the same: duplicates within one incoming batch are still all appended, because the set is never updated during the second pass. If there are tests, they should keep asserting that an item whose id is already in the list is skipped and that a new id is appended.